The sensor detail screen uses a binding named LoginFormBinding, with fields dropdownOne through dropdownFour. The names say nothing about what each field holds, which makes the sensor code hard to read and easy to get wrong. The binding and its dropdowns should carry names that match their roles on the sensor form.

Right now SensorDetailController keeps a public LoginFormBinding binding. The click listeners and callbacks reach into it by position. LocationsClickListener takes its dialog context from dropdownOne, and LocationSelectedCallback writes the picked location into dropdownOne. EventTypesClickListener reads dropdownTwo, and SensorTypesClickListener and the type check in the controller read dropdownFour. Nothing about this form is a login. The class comment even describes it as a "login form", so a reader has to trace each dropdown to learn what it is.

I'll rename the class to SensorDetailBinding. Its dropdowns become locationDropdown, mainEventDropdown, radioTypeDropdown and sensorTypeDropdown, and I'll rename the local variables and class comments to match. The alternative is to leave the names and add comments, but that leaves every use site still opaque. Behaviour stays the same, including the null-context guard before the dialog opens. Every other user of the old class or fields probably needs updating too. A compile of the whole module is the real check. A test should confirm that picking a location fills locationDropdown and clears its error.